Pages that open over the current one, such as an icon picker, have no way to ask the profile store to show them. This includes re-showing a page that is already up, reading which page is current, or putting rows on screen with or without change animations. Icon groups from each icon source are also reloaded every time they are needed, which is slow. Pages need these operations, and loaded icon groups should stay available while the launcher runs.

ProfileStore already switches pages through setCurrentScreenIfDifferent, which setScreenDefault uses to go back to a parent. It pushes rows to the list through addItems, which the page base class calls as manager.addItems(items, false). The new page hooks in BaseScreen and AbstractLauncherItem (busy state, selection handling, item-change callbacks, async reloading) expect the store to offer a few thin entry points. So I add a forwarding call that opens a page over the current one and takes a force flag. That relies on setCurrentScreenIfDifferent accepting a second force argument, which I still need to confirm or add. I also add a read-only accessor for currentScreen and a row setter that turns "with animation" into addItems' inverted second flag. The second flag of addItems probably means skipping animations, and that needs a look. The names these members get are dictated by their callers, even where they read oddly.

For icon sources I keep a HashMap from IconResourceLoader to its list of IconGroup, with a getter that returns null when nothing is loaded yet and a setter that stores a list. Keying depends on how IconResourceLoader defines equality. The map is not synchronized, so writes should probably stay on one thread. An updated icon pack would still return its old groups, which is worth checking. Tests should pin down that the forced open re-shows the same page, that the accessor returns the current page, that the animation flag reaches addItems inverted, and that the cache returns null before a store and the stored list after it.